Several Robolectric tests (the download manager, download button, pre-download and auto-update-on-Wi-Fi tests) each build the same fake "device is on Wi-Fi" state by hand. That is a long, copy-pasted ConnectivityManager/ShadowNetworkInfo incantation. The tests should put the device on Wi-Fi in one readable step, shared across tests, so they are shorter and stay consistent if the network setup ever needs to change.

Right now DownloadManagerTest, after running DownloadManagerInitBlock, calls shadowOf on the ConnectivityManager from app.getSystemService and sets an active NetworkInfo that ShadowNetworkInfo.newInstance builds as a connected TYPE_WIFI network. DownloadButtonTest and PreDownloadTest carry the identical two lines. AutoUpdateOnWifiTest goes further and also hand-builds a NetworkCapabilities with TRANSPORT_WIFI and NET_CAPABILITY_VALIDATED to pass to network callbacks. I'll move this into a single TestHost.wifi(app) helper in the test support class most of these tests already use. It sets the active network info and also the capabilities for the active network, so that callers like AutoUpdateOnWifiTest can read connectivity.getNetworkCapabilities(getActiveNetwork()) rather than build their own.

In this file the call site becomes TestHost.wifi(app). The shadowOf static import and the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports then go unused and are dropped. The only thing that has to hold afterwards is that the download still starts without the mobile-data prompt, and the existing assertions already check that. I also need to make sure the helper is safe to call before start(null).